The review-list cache writer only compiles against unclearly named consumer and cache types. To store reviews, it casts the cache to a concrete implementation and reaches into an internal field. It should use the standard RxJava consumer and Guava cache interfaces directly. That keeps it readable and in step with the rest of the data layer.

Right now CacheListWriter implements a consumer type named e_2 with a List<PlaceOption> parameter. Its accept method casts source.primary.reviewsCache to e.g.b.b.h_2.n_2 and calls put on that object's j field, keyed by placeId. The sibling repositories are moving their caches to Guava's Cache, built through CacheBuilder, and their consumers to io.reactivex.functions.Consumer. Once that happens, the cast and the reach into the inner field are pointless and will probably fail. The plain Cache.put(placeId, reviews) does the same store without depending on implementation details.

CacheListUpdater, the photos counterpart, needs the identical treatment, so I'll keep the two consistent. I still need to confirm that reviewsCache on the primary source is declared as a Cache so put resolves. A test should check that after accept, getIfPresent(placeId) on the reviews cache returns the same list that was passed in.